Each activity declares its analytics field with a different tracker type: ScreenTracker from one package, ScreenTracker from another, or EventTracker. The injector, though, hands every activity the same analytics provider. Every activity, including NewPasswordActivity, should hold the one shared analytics tracker type so that injection assigns cleanly and consistently.

Right now NewPasswordActivity declares its public analytics field as a ScreenTracker imported from the tracking package. The generated component, meanwhile, fills tracker fields from provideAnalyticsProvider, which supplies the single app-wide AnalyticsTracker. That class is moving to app.analytics2. VerifyAccountActivity uses a ScreenTracker from metrics, and CaptureCameraActivity uses an EventTracker. This mismatch means the field types don't line up with what the provider returns.

In this file I only need to swap the import to app.analytics2.AnalyticsTracker and retype the analytics field. I keep the field name as analytics because the component's injection code probably writes to that name. It also still needs a look at whether any calls on analytics rely on ScreenTracker-specific methods that AnalyticsTracker lacks. A useful test is that after injection, the activity's analytics field is the provided AnalyticsTracker instance.